In LoadableView, the reset code tells the top and bottom CommonInfoView headers and footers to show no view by passing a bare -9999 to flushView. That magic number is opaque and easy to get out of step with the sentinel defined elsewhere. The call should refer to the shared named "no view" value so its meaning is clear and stays consistent.

After notifyDataSetChanged, LoadableView checks whether topView and bottomView are CommonInfoView instances. If so, it calls flushView(-9999) on each to clear them. The literal -9999 is probably meant to be the same "show nothing" sentinel that CommonInfoView and other views use, but nothing in this file says so. If the sentinel ever changes in one place, this call would quietly pass a value that no longer means "none."

I plan to import com.base.ui.util.UIConstants and pass UIConstants.NONE_VIEW in both calls. I still need to confirm that NONE_VIEW exists there and equals -9999, so that behaviour does not change. If it holds a different value, flushView would act differently here. A new local constant in LoadableView would just move the duplication, so using the shared one is better. The instanceof guards stay as they are. A test should check that after the reset, both the top and bottom CommonInfoView end up in the same cleared state as before.